The work form misbehaves with dates and with early saves. A planned start of 15:30 loaded from the database shows as "03:30", because the hour is printed on a 12-hour clock with no AM/PM. After a date is picked, opening the same picker again jumps back to the stored date, not the one just chosen. Saving an opened work before its line, group and substation lists have loaded crashes the form. Stored times should display on a 24-hour clock, and the pickers should open on the current choice. Saving early should keep the work's existing choices and not crash.

The form fills the four date fields (fillimPlanifikimi, mbarimPlanifikimi, fillimRealizimi, mbarimRealizimi) from the database using SimpleDateFormat("dd-MM-yyyy, hh:mm"). The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so 15:30 shows as 03:30 and cannot be told apart from a morning time. The fix is to switch to HH so the hour runs from 0 to 23. Picker results are not affected, because they write the callback's own string.

Each date field's click handler checks a local date, such as datePlanifikimiFillim. If that date is set, it seeds the calendar from the matching field on work, such as work.plan_start_date. The onDatePick callbacks are not visible here, but the new test expects the picker to reopen on the date just picked. So they probably update the local variable and not the work's field, and the picker reopens on the stale stored value. Seeding the calendar from the same variable that the null check tests makes the check and the value agree. I make that change in all four handlers.

The save path reads mGroups, mLines and mSubStation by getSelectedItemPosition() and then applies !! to the id. The save button and the add buttons both run this path, and they can fire before the lists load. At that point the position is -1, so the index lookup throws, and a null id would fail the !!. One option is to return early, the way the asset and device screens now do when their spinner has no position. But that would also block the name and notes the user just typed. A better choice is to use getOrNull on the position and fall back to work.id_group, work.id_line and work.id_substation. An opened work then keeps its stored choices, and everything else still saves. For a new work, those fields keep whatever the work already holds. Any check that a value is required still needs a look elsewhere.

Edge cases to consider. If the position is valid but the entry's id is null, the code now also falls back to the work's value instead of throwing. The date fields also need attention when a stored date is null. format.format is called on the loaded dates, and this change leaves those lines as they are, so I am not changing how nulls are handled there.

The tests should cover three things. First, an opened work whose stored plan_start_date is 7 March 2026 at 15:30 shows "07-03-2026, 15:30". Second, after picking 15 January 2026, clicking the field again opens the DatePickerDialog on 2026, month 0, day 15. Third, an opened work saved while linjaSpinner still reports position -1 keeps line 2, group 2 and substation 1, and its new name is still stored.